Two download-manager problems need fixing. When a download's total size is recorded with progress reset to -1, nobody hears about the update, so the item's displayed state can go stale. Also, deleting a task leaves a partial ".tmp" download file behind on storage. Both should be fixed.

In one branch of the download thread in GeneralDownloadManager, a Bundle is filled with ROWID, SIZE and PROGRESS set to -1, and then nothing is done with it. The neighbouring branch sends the same kind of bundle to mManagerTaskHandler as an UPDATE_DOWN_ITEM message, so this one probably just misses the send. I'll add the same send here. Both places should use obtainNewMessage rather than obtainMessage. The handler type probably defines that method, and I still need to check what it does differently. Reusing the existing UPDATE_DOWN_ITEM path keeps the handling in one place instead of adding a new message type.

In the delete path, RemoveFile(getStoragePath(obj)) deletes only the final file. A partial download probably lives at the same path with a ".tmp" suffix, so I'll remove that file too, before the database record is deleted. RemoveFile should quietly skip a file that doesn't exist, and that still needs a look. Tests should check two things: that the -1 progress case delivers exactly one UPDATE_DOWN_ITEM message with the right row id and size, and that deleting a half-finished task leaves no .tmp file.